Some local variable names in the payment, quiz and profile screens are misleading. An Intent is named `paymentActivity`, a WarningFragment dialog is named `successModel` or `fragm`, a FragmentManager is named `ft` as if it were a transaction, and a parameter is capitalised as `Uri`. These names should say what each value actually is, so the code is easier to read and review. Behaviour must not change.

In PaymentMethodSelectionActivity, the checkout branch builds an Intent for PaymentWebViewActivity. It puts "paymentUrl" and "cancelUrl" into it and starts it, but the variable is called `paymentActivity`, so it reads like an Activity instance. I'm renaming it `paymentIntent`. In the SUBSCRIPTION_SUCCESS branch, the WarningFragment from `newInstance` is called `successModel`. It is really a dialog that is shown under "paymentSuccessDialog" and given a yes listener, so it becomes `successDialog`. QuizActivity's `openEndQuizDialog` has the same pattern with `fragm`, which becomes `dialog`.

In EditProfileActivity, `ft` holds `supportFragmentManager`, not a FragmentTransaction. That matters because the same lines call `beginTransaction()` on it. It becomes `fm` in every place it is used, including the `show` call. `onMediaIntentSuccess` has a parameter named `Uri`, which looks like the android.net.Uri type. It becomes `uri`. The method body is empty, so nothing inside reads it. Kotlin does not tie a parameter name to the overridden method's name beyond a possible warning, but I still need to check whether any caller passes it as a named argument.

These are purely local renames, so I'm not changing extras keys, fragment tags, message strings or listener logic. There is no behaviour to test. A compile and a quick pass through each flow is enough.